The collection screen's name field gives no feedback when the name is longer than the 30-character collection limit. The collections list and the preset screens already show the limit error. Typing past the limit should show that error, and it should clear once the name is back within the limit.

InputLimitTextWatcher switches on its type code. Case 1 already covers collection names: it shows errorFieldInputLimitReached on binding.nameInputLayout once the text goes past 30 characters. Other codes cover preset names. Code 0 has no branch yet, although the other injection helpers (ShareLinkHandler, DialogShowListener, BooleanObserver and others) are gaining a code 0 that routes to CollectionActivity. So the collection activity's name watcher needs a code 0 branch here as well. I'll mirror case 1 rather than invent a new check, so both collection entry points stay consistent. The branch checks editable for null, casts target to CollectionActivity for getString, sets the error when the length is above 30, and clears it only when one is currently set.

The text is not truncated, so the error is only a hint. Exactly 30 characters must show no error and 31 must show it. A test should pin that boundary and confirm that deleting back to 30 clears the error. The CollectionActivity wiring that constructs the watcher with code 0 still needs a look.